Several order-list fragments set up their adapters and refresh listeners through methods with numbered names like initAdapter11, initAdapter13, initAdapter15 and initListeners8. These names say nothing about what the methods do and differ from fragment to fragment. Give them consistent, descriptive names so the fragments are easier to read and compare. Behaviour must not change.

In MyTakeGoodsApplyFragment, initAdapter11 builds an ApplyTakeGoodsAdapter, sets it on rvContent and wires the item click handler. The view setup calls it right after initRefreshListeners, which already has a descriptive name. The sibling fragments follow the same pattern. ZBuyerCategoryListFragment has initAdapter13. ZSellerListCategoryFragment has initAdapter15 and initListeners8. The numbers carry no meaning, so I'm renaming each adapter method to initOrderAdapter and the listener method to initRefreshListeners. Then all the fragments read the same way.

This is a pure rename. Each method body stays the same, and so does the call order. In MyTakeGoodsApplyFragment the listeners are still attached before the adapter exists, and the existing comment about that still holds. Comments that mention the old names also need updating, like the note in ZBuyerCategoryListFragment about running syncStatusFromTab before the adapter is set up. The methods are public, so I still need to search the project for any outside callers of the old names. No new test is needed. A compile check and a quick run of each list are enough.